The app's database code imports ORMLite from a bundled in-house copy under the project's own database package, and several helpers use Tencent's WCDB SQLiteDatabase. We want every DAO and SQLite helper, including CrmDao, to use the standard upstream ORMLite library and Android's own SQLiteDatabase, so the bundled fork can be dropped.

Right now CrmDao pulls OpenHelperManager, Dao, DaoManager, DeleteBuilder and TableUtils from com.rallerel.oa.database.orm.*, which mirrors upstream ORMLite under a different root. The same holds across the contacts DAOs, the signature-file DAO and helper, ContactsSQLiteHelper, the IM helper and the upgrade singleton. Those helpers also override hooks typed to com.tencent.wcdb.database.SQLiteDatabase. Since the class names and packages under the root match com.j256.ormlite, the least risky route is to repoint imports rather than write an adapter layer. This file's bodies should stay untouched.

Every file has to move together. A helper built on upstream OrmLiteSqliteOpenHelper passes android.database.sqlite.SQLiteDatabase into onCreate/onUpgrade, so those imports switch as well. In Kotlin, upstream's generic TableUtils.dropTable probably can't infer its ID type, so ContactsSQLiteHelper needs explicit type arguments such as Any. The build setup still needs a look to add the upstream dependency. A test should show that creating, querying, deleting and upgrading tables still works against existing database files.